In the chat translator screen, the Konkani side's lines are still translated English to Konkani, because the translation service only ever goes one way. A Konkani speaker's message should come out in English, so each side's line goes into the other side's language. The plain text translator should keep translating English to Konkani and saving its entries as before.

Right now translateText(text) lower-cases the first letter, URL-encodes the text and builds a TranslationRequest in mode 0. The request hits a service address with sl=en and tl=gom baked in, then returns the shared TranslationState.translatedText. Nothing carries a direction. So when the chat screen sends a Konkani line, it still asks for English to Konkani. The fix is to give translateText a from and a to code and pass them on to TranslationRequest. The service URL then has to drop the fixed sl/tl and append the pair per call. I'm keeping the old two-argument TranslationRequest constructor and defaulting it to FROM_TAG and TO_TAG, so other callers probably keep working unchanged. I still need to check which ones exist.

In this activity the single caller passes FROM_TAG and TO_TAG, which is the same pair it already stores through DbAdapter.insert. The chat screen picks the codes by side and uses the opposite side as the target. translateText stays synchronized, because the answer still travels through shared state. A test should send one line from each side in turn and check the language pair in each request URL: en>gom first, then gom>en.